The batch field changer in DocBFTMFieldChanger has two faults. When writing a document to the database returns an error, that document is still reported as passed, so the passed list overstates what was actually saved. And removing a project's models from a document checks only the first project each model belongs to, and compares its parent to the model rather than to the chosen project. Models of that project get missed or the wrong ones get dropped. The passed list should hold only documents that were really written, and removal should drop exactly the models linked to the given project.

In the processing loop, continueProcess is set from whether draft.writeToDatabase() returns zero. Right after that, addPassedDocument is called no matter what, so a failed write still marks the document as passed, and only an exception keeps it off the list. The simplest fix is to guard addPassedDocument with continueProcess. The loop still stops after the failing document as before. The exception path stays unchanged. I also update the comment so it says only a document written without error counts as passed.

In removeModelsFromProject, readProjectsForModels returns a Vector of projects for the model, but the code takes elementAt(0) and tests getParentCatInd() == model.getInd(). That compares a category parent to a model index, and it never looks at projInd at all. It can also throw if the vector is empty. I will scan every returned project and pick the one whose getInd() equals projInd, guarding against a null vector. The model is removed only when such a match exists. The restart-at-zero behaviour after a removal stays, and the Javadoc changes to say models are removed when they belong to the project with index projInd. Tests should pin down two things. A model whose matching project is not first in the list is removed, and a model with no matching project is kept. Also, a nonzero write result leaves the document out of the passed list.